The update dialog's install listener still calls the old account and exit API on the application shell, which the shell no longer exposes in that form. Installing an update should check write rights through the license and then quit through the program's normal close handling, so the updater relaunches after that close.

Today actionPerformed checks owner.getApplication().getAccount().canUpdate(). Without that right it disposes the dialog, reports the outcome with PerformingUpdateRequest(app, true, true, false), and shows an administrator-rights warning, and the application keeps running. With the right, it ends by calling exit(ApplicationShell.createUpdater(path, false)), which leaves the program directly. The shell is being reworked: rights now come from getLicense(), and quitting goes through its close handling, which exits only when it may. The new Mac quit handler already uses that route with runOnClose(null). So I ask the license for canWriteFile() and hand the relaunch command from buildRelaunchCommand(path, false) to runOnClose. I don't keep a direct exit, because it would skip that close handling.

One edge case needs a look. If closing is refused, the relaunch command probably shouldn't run, and I should confirm runOnClose drops it in that case. Remaining callers of getAccount, exit and createUpdater probably need the same update. A test should check three things. Without write rights, the dialog is disposed and the warning is shown. With write rights, runOnClose receives the command built from the path. The other branch still executes PerformingUpdateRequest(app, false, false, false).